In the VMT reports (Forecast, After Shift End Time, Force Attendees), the "daily" eligibility column shows the vendor's fixed daily overtime hour limit for every worker. It should show how much of that daily overtime the worker still has left today, as the weekly, quarterly and yearly columns already do. Supervisors use this column to decide who can still be kept on.

All three report adapters fill tvEligibilityDaily from getDailyOTHrLimit(), but fill the weekly, quarterly and yearly cells from the matching getXxxOTEligibility() getters. So the daily cell shows the configured cap and ignores what was already worked today. The detail model already has getDailyOTEligibility(). The fix is to call it in VMTForceCastReportAdapter, VMTAfterShiftEndTimeReportAdapter and VMTForceAttendeesReportAdapter. I could work the remaining hours out in the adapter from the limit, but that would duplicate logic the eligibility value probably already carries. It would also put the daily cell out of step with the others. The existing comments warn that toString() is called directly on these values. So whatever feeds getDailyOTEligibility() must never return null, or the row throws. I should check how it is filled.

The test needs overtime that falls on the current day, or the daily figure would not move. So it rewrites each vmtPunches row's PunchedDateTime to today's UTC date and keeps the original time portion. It then runs the Forecast search for Northwind Tech Park and CleanForce Services. According to the note on the test, CF1001 is 98 minutes beyond the shift with 1 hour of the daily 2 taken. The test pins the first row's tvEligibilityDaily to "1". That catches a regression back to showing the raw limit of 2.